The three viewer screens (the single, double and step activities) are full of redundant casts. Every view lookup casts the result of findViewById to AdView, RelativeLayout, ViewPager or Button, and the zoom handlers wrap arithmetic that is already float in a (float) cast. With the current support library these casts are unnecessary, and lint and the IDE flag each one as redundant. This clutters the code and buries real warnings. I want the three screens cleaned up so they read plainly and trigger no redundant-cast warnings, with no change at all in behaviour.

Right now each activity's setup looks up its views with explicit casts: adView is cast to AdView, cerceveLayout to RelativeLayout, gosterimCagir to ViewPager, and the zoom, home, previous and next buttons to Button. The zoom listeners read getScaleX and getScaleY into float locals, then pass (float)(x * 2) or (float)(x / 2) to the setters. Multiplying or dividing a float by an int literal already gives a float, so that cast does nothing. In the lookups, findViewById is probably the generic version that infers its return type from the assignment target, which is why the tooling flags those casts as redundant too.

The fix is to delete the casts and nothing else. Assigning to fields that are already typed lets the compiler infer the type. I don't want to go further, for example by introducing view binding or pulling the zoom logic out into a shared helper. That would be tempting because the three activities duplicate it almost line for line, but it is a wider refactor and this task is purely cosmetic. ActivityAdim, ActivityCift and ActivityTek all get the same edit, so they stay consistent with each other.

Behaviour has to stay the same, and the risky spot is type inference. This only compiles cleanly if each field is declared with the specific type. If a field were declared as View, the setOnClickListener calls would still work, but anything Button-specific would break. I should check the field declarations, and I should confirm that the compile SDK or support library provides the generic findViewById; the redundant-cast warnings suggest it does. A wrong view type in the layout still fails at runtime with a ClassCastException, at assignment instead of at an explicit cast, so the failure mode barely moves. The zoom arithmetic is unchanged. There is still no upper or lower limit on scaling, which the existing comments already describe. ActivityTek keeps playing mpSes1 on zoom, and the others keep playing mpSes2.

There is no real logic to test, so the check is that everything compiles and the casts warnings disappear. If there is an instrumented test, it should confirm that each activity starts without a ClassCastException and that one zoom-in tap followed by one zoom-out tap returns the pager's scale to exactly its starting value.